Click handlers and item callbacks are typed against project-specific single-argument function interfaces such as `io.ItemHandler` and `io.OneArgFunction`. They should use Kotlin's standard one-argument function type so that Kotlin and Java code share one callback contract, without bespoke wrappers.

Right now `GroupDelegate` stores its `titleDelegate` and `detailsDelegate` as `io.ItemHandler` and fills them from two `IndicationGroupClickHandler` instances. That class implements `io.ItemHandler<Any, Unit>` and already overrides `invoke(p1: Any)`, so it is in practice a plain one-argument function. `ItemCallback` and `PaywallListAdapter` have the same duplication through `io.OneArgFunction`. I could keep the custom interfaces and add adapters at the Kotlin boundaries. Switching everything to `kotlin.jvm.functions.Function1` is simpler: no wrapping, and Kotlin callers can pass lambdas directly.

In this file that means changing the import and the two field types to raw `Function1`. The constructor assignments still compile once `IndicationGroupClickHandler` implements `Function1<Any, Unit>`. `ItemCallback` and the `listener` field of `PaywallListAdapter` need the same retyping. Any code that still calls methods specific to the old interfaces needs a look. A test should confirm that invoking each delegate reaches the handler's mode-specific branch.